Tidy up `timeString` so it reads cleanly, with no change to its output. Today it wraps fixed Chinese unit labels in pointless string templates and compares against `0.toLong()`. This is part of a wider cleanup pass and should make the formatting logic easier to read and maintain.

Right now `timeString` builds its text with constructs like "$time${"秒"}". That is a template holding a nested template whose only content is a literal, so it is just a roundabout way to write the unit label. The zero checks compare `sec` and `minSec` against `0.toLong()` when a plain `0L` literal would do. None of this is a bug, but it is noisy.

I will write each piece as a single template, for example "${time}秒" and "${hour}小時 ". The braces have to stay, because the unit follows the variable with no space. I will also switch every comparison to `0L`. I am not touching the behaviour. The branch thresholds stay `time < 60` and `time < 3600`. The trailing spaces after 分 and 小時 stay exactly where they are, and zero minutes or seconds are still left out in the hour branch. A test should pin the exact strings for inputs like 45, 60, 3600 and 3725, including the trailing spaces, so I can confirm the output is byte-for-byte the same.